The special resale screen uses a view model whose public fields have single-letter names (d, e, f). At every call site it is unclear which field is the auction list adapter, which is the "my discounts" click handler and which is the rule-button handler. Give these fields descriptive names so the screen's wiring reads clearly and is easier to maintain, with no change in behaviour.

Today SpecialResaleActivity reads three fields from SpecialResaleViewModel. mVM.d is the list adapter: it gets the top_spec_resale header layout and the selection config, feeds ContentSpanSizeLookup with a span of 2, and is set on mView.b. mVM.e handles clicks on mView.a, which I take to be the "my discounts" entry. mVM.f is bound to R.id.bn_rule inside each item's presenter. None of these names says what the field is, so I am renaming them to auctionList, myDiscountsClick and ruleClick. The rename has to happen in the view model's declarations and in every place that reads them. That probably includes layout binding expressions, which only fail at build time, so I will search for them.

This is a rename only. The wiring, header, span count and adapter order stay the same. The mView fields a and b are also unclear, but they belong to the generated binding class, so I am leaving them alone here. A build is the main check. A quick manual pass that the list renders and both buttons still respond would confirm nothing was rewired by mistake.